Several public fields and locals in the video list and playback screens have misspelled or unclear names: `progess`, `imgTranding`, and a flag called `adsPending` that actually tracks whether the share panel is open. These names make the code hard to read and search. They should be renamed to correct, descriptive names everywhere they are used, tests included, with no change in behaviour.

`Video_List` exposes `progess` and `imgTranding` as public fields, and other classes reach into them directly. `VideoListTouchListener` and `VideoSearchCallback` both toggle `progess`, and `VideoSearchCallback` also passes a bare 8 instead of `View.GONE`. The play screen's toolbar listener uses `adsPending` as a share-panel-open flag, and it copies `this.activity` into throwaway locals. I am renaming the fields to `progress` and `imgTrending`. I am also renaming the panel flag to something that says what it tracks, and replacing the 8 with `View.GONE`. The layout ids such as `R.id.progess` and `R.id.imgtranding` stay as they are, because renaming them would mean touching XML resources for no functional gain.

Since the fields are public, every reference has to move together or the build breaks. That includes this instrumentation test, which asserts on the spinner's visibility in the search-touch flow and in the failing-API flow. For the test, the assertions themselves stay identical: VISIBLE after a touch on `etxt_search`, GONE once a search result arrives, and VISIBLE when the backend is unreachable. Only the field name changes, so the test keeps confirming that the rename left behaviour alone.